The HTTP response handlers in the topic and teacher-interaction code use meaningless parameter and local names like `i`, `aheader`, `abyte0`, `s` and `topicapi`. Reading them means guessing what each value is. Rename these so the callbacks read as status code, headers and response body, with no change in behaviour, to make the handlers easier to maintain.

Today `GradeListHandler` takes a `TopicApi` named `topicapi` and stores it in `host`. Its `onSuccess(int i, Header aheader[], byte abyte0[])` turns `abyte0` into a string `s`, using an empty string when it is null, and passes `s` to Gson to build a `GradeWhole`. Its `onFailure` has the same opaque signature and calls `host.listener.onError(null)`. Nothing is broken. The names just hide meaning. The parameters map to the `AsyncHttpResponseHandler` callback arguments, so I'll call them `statusCode`, `headers` and `responseBody`, the decoded string `body`, and the constructor argument `api`.

This is a pure rename, so the logic stays exactly as it is. That includes the listener null check in `onSuccess`, the JsonSyntaxException handling, and the `onFailure` call, which dereferences the listener without a guard. Only names change; the method signatures keep the same types and override the same methods. I'll apply the same renames across the sibling handlers (SubjectListHandler, FileUploadHandler, PostListHandler, the teacher-service handlers) so they all read the same way. No new test is needed beyond confirming everything still compiles and the existing behaviour holds.